The retry handler in HttpRetryImpl refers to RxJava through names that are unclear: a type `g`, a factory `g.f` and an operator `.d`. They probably don't match the public RxJava 3 API, so the module likely fails to build against the real library and is hard to read. It should use the standard RxJava 3 types and operators, and its retry behaviour must stay exactly as it is.

Today handleThrowable logs every failure as a warning through the injected Logger and then defers to HttpRetry. handleHttpError starts from retryWithBackoff(httpException). A 401 runs a chain that ends in ignoreElements and then hands off to the backoff retry, and it sets retryCount to maxRetries when the chain is built, not when the token arrives. Other codes in 400..499 return an error Flowable right away with no retry. Everything else, including 432, falls through to the backoff. The code gets there through `g`, `g.f(...)` and `.d(...)`. From how they are used, these are Flowable, Flowable.error and Completable.andThen. I'll swap in exactly those names and change nothing else. Rewriting the flow would risk changing the subtle timing of retryCount.

Kotlin can't infer the type for Flowable.error when the return type is Flowable<*>, so I'll write Flowable.error<Any>. The return types of both overrides become Flowable<*>. HttpRetry's declarations probably need to match, and that still needs a look. The same cleanup reaches other files. Under RxJava 3's non-null generics, the Single, Flowable and Observable extension helpers need `T : Any` bounds, and the opaque Koin chain in the error-logging helpers becomes koinApplication.koin.get<Logger>(). Tests should check that a 400 is emitted at once as the same HttpException, that a 500 goes through the backoff, and that a 401 still retries once the token refresh completes.